The lock screen's sign-out action still uses the filled secondary button style, which is being dropped from the app's button set. Sign-out should look like the other quieter, outlined actions, with the same full width and motion setting as now, so the screen matches the rest of the app.

Today LockScreen shows a PIN field, an error line when `vm.lockFailed` is set, a full-width PrimaryButton to unlock, and a full-width SecondaryButton that calls `vm.signOut()`. The shared button file is losing SecondaryButton along with its FilledButton helper. Settings already moves its own sign-out and "remove PIN" actions to GhostButton, so once SecondaryButton is gone this call would no longer compile. Keeping a second filled style only for the lock screen would bring back the duplication this cleanup is meant to remove.

GhostButton is now down to text, onClick, modifier and reduced, with no enabled or busy. That is fine here, because sign-out never passed those. The call keeps `Modifier.fillMaxWidth()` and `reduced`. I should still search for any remaining SecondaryButton callers. A UI test should check that sign-out still appears on the lock screen, stays clickable, and calls `signOut`.